In the action request dialog, choosing an entry from the image options does not lead to a picked file. The dialog treats whatever arrives on the image selection as an already-picked media file. The wanted behaviour: the chosen option opens its matching picker, and the picked document lands in the dialog through the normal media-selected path, with the inputs and remarks re-checked.

Right now the dialog observes mediaVm.imageSelected and casts each value straight to Media before calling onMediaSelected. If that LiveData carries the option the user tapped in the image options sheet, not a finished file, the cast probably fails. Even when it succeeds, nothing ever opens the picker for the chosen source. I want the option to start the picker for that source, and the file to come back through onMediaSelected as before. I will move the handling into a shared observer in app.inbox, ActionRequestObserver, built with the dialog and the value 4. What that number selects is unclear from here, and I need to check it against the observer. Keeping this logic in one observer lets the inbox screens share it, so each dialog does not copy the branching inline.

That observer has to reach into the dialog and its view model. So createViewModel becomes public, and the dialog gains onInputChanged, which forwards to validateInputs. ActionRequestVm gains onCommentChanged, which forwards to validateRemarks. MediaVm gets a pickMedia overload that takes a Compress value and falls back to Compress.DEFAULT when it is null. A test should check three things: an option emission opens the matching picker without any cast, a picked file reaches onMediaSelected, and both validations re-run afterwards.